The download setup's positions dialog fills its ordering-type spinner through an application accessor whose name is changing along with the application's other list accessors. The dialog must keep compiling and keep offering the same ordering choices, in the same order.

When the positions dialog opens, this listener hides chkSkipPosPerScarti and fills the cboTipoOrdinamento MySpinner. It does this with a TintedArrayAdapter on spinner_big_layout, fed by getSortOptions(getBaseContext()) on AppGlobals.application. The application object's accessors are being renamed across the project. Other screens move from folders to items, from flagA through flagD to firstFlag through fourthFlag, and to new names for their list getters. This call therefore has to point at the new accessor, getLanguageNames. I prefer that to keeping the old name as an alias, because an alias would leave two names for the same list.

The new name does not obviously describe ordering types, and why it was chosen is unclear. So I need to confirm it returns the same labels as before, in the same order. The selected spinner position probably maps to an ordering type elsewhere in the code. Other callers of the old accessor probably still need updating. A test should check that the spinner's item count and labels match the previous list, and that each selection index means the same as before.